The photo pager adapters blur private album photos through an import named `b_2` from the package `d.a.a.a`. This name is unclear and gives no hint that it is a blur. The blur should be referenced by its real library type and package, so readers and the build depend on a recognizable API.

In `PrivatePhotoPagerAdapter`, when the item is an `AlbumModel` with `isPrivate` set, `requestOptions.transform(b_2(25, 5))` adds a transform before the options are applied. Then `viewPrivateOverlay` is made visible. The name `b_2` in `d.a.a.a` is unclear. The call site only makes sense because of the comment and the private-photo overlay. I will import `jp.wasabeef.glide.transformations.BlurTransformation` and call `BlurTransformation(25, 5)` with the same arguments, so the blur radius and sampling stay as they are. The transform still has to be added before the options are applied.

This is a rename across the codebase, not a local fix. `PhotoPagerAdapter`, `PhotoDelegateAdapter` and `SeeAllDelegateAdapter` use the same `b_2` with (25, 5) or (5, 4). Other opaque imports such as the dialog builder and the image-picker `Image` are being swapped in the same pass. The Glide transformations library probably needs to be a declared dependency. A test should check that private photos still load blurred and show the overlay, and public ones do not.